SmartEventTest reaches into TournamentTest for its polling helper and its last-message lookup, so one test class depends on another's internals. Other tests keep their own copies of the same helpers, such as ParcoursWorld's toast and DrawerTest's drawer taps. The wanted outcome is that every test uses one shared helper for waiting and one for reading the latest on-screen message. Test classes should stop depending on each other.

Right now SmartEventTest imports TournamentTest.waitFor to poll until the share chooser intent appears or the smart event settles. It also imports TournamentTest.lastMessage to compare the shown text in says(). That ties the smart-event test to another test class's private plumbing. Meanwhile Backend already offers idleUntil with the same shape, a condition plus a description, and other tests are moving to it. ParcoursDirectoryTest uses ParcoursWorld.toast for the same "what did the user last see" question, and TargetListTest keeps its own waitFor and reflection-based refresh listener.

I am replacing waitFor with Backend.idleUntil in SmartEventTest, both for the chooser lookup and for the launch helper. The lastMessage lookup moves to a shared ScreenText.latestMessage. Keeping the helpers on TournamentTest and having everyone import them would preserve the cross-test coupling, so I am not doing that. I still need to check that latestMessage covers whatever lastMessage saw, whether toasts, dialogs or snackbars, so that says() keeps matching. I also need to check that idleUntil's timeout is not shorter than waitFor's. After the change, TournamentTest's copies should probably be deleted or delegate to the shared helpers. The existing assertions, the share intent and the smart event message checks, are what should stay green.